The inject-record screen still binds its model through the nested InjectRecordContract.Model type, while the medical contracts are moving to standalone interfaces in app.medical.contract. The inject-record DI factory should hand out the standalone query interface instead, so it lines up with the module and view bindings. Without that, the factory's declared type no longer matches what the module provides, and the graph does not compile.

The model factory for inject records implements Factory<InjectRecordContract.Model>. Its get(), provideInstance and proxyProvideInjectRecordModel all return that nested type. InjectRecordModule is switching its provider method to return ItemInjectRecordQuery from app.medical.contract, and its view binding to ItemInjectRecordView. So this factory's signatures have to follow, or they no longer agree with what provideInjectRecordModel returns. The same rename is being made across sibling modules: AllList to ArticleQuery, InjectPlan to InjectPlanQuery, and MedicalExam to AppointmentModel. I am only changing the type here: the import, the Factory type argument, and the three return types.

Behavior stays the same. provideInstance still calls modelProvider.get() on every request and caches nothing. The proxy method still wraps the module call in Preconditions.checkNotNull, so a null InjectRecordModel from the provider still fails with the "non-@Nullable @Provides method" message. I don't edit this file by hand beyond the types, because it mirrors the module's @Provides signature. InjectRecordModel must implement ItemInjectRecordQuery, and that still needs a look. So do the presenter and fragment that consume the Model and View types and any component that exposes them. A test should check two things. The component should build and inject an ItemInjectRecordQuery that is the InjectRecordModel instance. A null model should still throw NullPointerException from the proxy.